Clustering sometimes loses groups and spots that it should keep. When merging overlapping cliques, a clique that a denser one has already absorbed, and which is therefore going to be dropped, can still absorb and drop a third clique. That third clique then disappears even though nothing kept its members. Separately, when a spot is shared by two clusters, it can end up removed from both instead of staying in the one where its mean occurrence is higher. Both outcomes should be fixed so that clusters are not lost.

In keepGoodClique2, each pair l1/l2 that overlaps by at least mu times the smaller size is merged: the denser list (by s, with ties going to l1) absorbs the other through union_clique, and the other goes into clique_suppr. Nothing checks whether the absorbing list is already in clique_suppr. So with cliques {1,2,3,4}, {0,1,2}, {3,4,5,6}, the denser {0,1,2} absorbs the first one. Then, because the first overlaps the sparser {3,4,5,6}, it absorbs that one too. Both end up dropped, and {3,4,5,6} vanishes. I'll guard each branch so a list already in clique_suppr absorbs nothing. I'm not skipping the pair entirely, because a dropped l1 can still be absorbed by a denser l2 without harm. A test on that three-clique case should expect {0,1,2} and {3,4,5,6} to remain.

In spotClusterChoice there are two independent ifs. The first may remove the shared vertex from l2. The second then recomputes meanOcc against the shrunken l2, where the vertex's mean can now be higher, and removes it from l1 as well. With edges 0-1:3, 0-2:4, 2-3:2, spot 0 has mean 3/2 in {0,1} and 4/3 in {0,2,3}, then 4/2 after leaving the latter, so it ends up in neither. Making the second check an else-if fixes this. Equal means still leave the vertex in both. A test should expect {0,1} and {2,3}.